Every data-binding class's setVariable method recognizes the view model only by the hard-coded id 2. If the generated BR ids shift, because a variable is added or renamed, view models silently stop being bound. Binding should keep working however the ids are numbered.

Right now ActivityGameSearchBinding.setVariable compares variableId with the literal 2 and calls setVm with the GameSearchVM. The other binding classes do the same thing with their own view models. The number is only correct while BR happens to give viewModel that value. Adding any binding variable whose name sorts earlier can move it. A mismatch makes setVariable return false, so the caller's view model is probably just never set. Nothing fails at compile time.

The fix is to compare against BR.viewModel and import com.garvivan.forum.BR in each of these classes, so the compiler always resolves the current id. I'm not adding a local constant, because it would drift in the same way. The setter name stays as it is in each class (setVm here, setViewModel, setItem or setVm elsewhere). Comments that name id 2 are now stale and should be reworded. There are more binding classes to sweep for the same literal. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the model is set, and that any other id returns false.